The sticker store adapter's view holders look up their views through `R.id_2`, a resource class that is not the standard id class. The lookups should go through the normal `R.id` class, and the add button should take its id from the app's own resources. Then the view binding matches the rest of the sticker and clipboard code and builds cleanly.

Right now `IconViewHolder` and `StoreViewHolder` in `StickerStoreAdapter` call `findViewById` with ids from `androidx.media.R.id_2`, `com.applovin.sdk.R.id_2` and the local `R.id_2`. It is unclear why an `id_2` class is used here. Neighbouring code such as the clipboard popup listener already uses plain `R.id`, so these references probably do not line up with the generated resources. The fix is to switch each lookup to the corresponding `R.id` field and keep the same view names: icon, title, add and icons_recyclerview. For the add button, I also move the id's package from the ad SDK's R class to `com.ikeyboard.theme.pink.roses.R`. That stops the add button from depending on a third-party library's R for its layout id.

The same `id_2` → `id` cleanup is needed in `LocalStickerFragment` and `BaseStickerFragment`. The clipboard listener likewise moves its `content` id off `com.applovin.sdk.R` onto the app's R. Other files probably need the same sweep and still need a look. A test should build the project, inflate the store item and icon layouts, and assert that `titleView`, `addButton`, `iconsRecycler` and `iconImage` are all non-null.